When loading payment products, any HTTP status other than 200, 204, 404 or 500 (for example 401, 403 or 503) leaves the presenter without any callback. The screen then hangs with no result and no error. Every unexpected status should be shown to the user as an error.

In `onResponse`, the interactor checks the status code against specific values. 200 and 204 go to the result path, 500 calls `showError`, and a separate check for 404 also calls `showError`. Any other code falls through all the branches, so `onFinishedListener` is never called. The doc comment states this outright. The presenter probably keeps showing a loading state in that case.

I could add more explicit codes such as 401, 403 and 503, but that list would never be complete. Instead I'll replace the 404 check with a catch-all: any code that is not 200, 204 or 500 calls `showError`. The 500 branch stays separate, so the two conditions don't overlap and no code triggers `showError` twice. Whether the 200 and 204 branches are exclusive still needs a look. The doc comment needs rewording to describe the new contract. A test should check that 404, 401 and 503 each produce exactly one `showError` call, and that 200 and 204 still do not call it.